The Pandora sign-in screen can crash when it opens if the saved account has no proxy. In that case the saved data holds only a name and a password, and the screen still tries to read the third entry. The screen should open normally, fill in the name and password, and leave the proxy fields empty.

Right now, when `PandoraAccount.loadSaved()` returns at least two entries, the fragment fills the password and name fields and then reads `saved[2]` for the proxy. An empty proxy is dropped when the stored string is split, so an account saved without a proxy gives an array of length 2. Reading index 2 of that array throws an out-of-bounds exception. I will keep the `length >= 2` condition for name and password. For the proxy I will pass `saved[2]` only when the length is greater than 2, and pass an empty string otherwise. With the empty string, `splitHostPort` goes through its normal path, and the existing check for null or fewer than two parts leaves the agent fields blank. I still need to confirm that `splitHostPort` accepts an empty string without throwing.

Separately, the proxy-toggle listener now lives in its own class in the same package and calls `setArrowIcon`, so that method has to become package-private instead of private.

A test should cover three saved states: name and password only, name and password with a proxy, and nothing saved. In each case the screen should load without an exception and fill the fields correctly.